When filling a LayoutKLabelGroup through setLabels, the text provider has to return a non-null CharSequence. Data that is nullable or missing forces callers to invent a placeholder such as an empty string. Returning null should be allowed and simply show an empty label.

Right now setLabels takes a provider typed as (TextView, Int, T) -> CharSequence. It clears the views, stores the list in _datas, and creates one label per item in order. Kotlin callers whose text is nullable have to add a fallback such as ?: "" just to satisfy the type. The simplest fix is to widen the provider's return type to CharSequence?. Changing only the signature covers every caller, and existing lambdas that return non-null values still compile. I expect the result is handed straight to the TextView, which probably treats null text as empty. I still need to confirm that the loop body passes the value through and does not call anything on it that requires a non-null value.

I also update the KDoc so it says that null shows an empty label, because that is now part of the contract. Overloads or subclasses that pass a provider along may need the same nullable type, so I have to check them. A test should cover two cases. First, a provider that returns null for some positions still produces one label per item. Second, each of those labels shows empty text.